The zoomable picture view reports taps, frame moves and left/right swipes to its handler using its own hard-coded message numbers. Those numbers only match the main camera activity and the timelapse snapshot screen by coincidence. If either screen renumbers its messages, the view's events silently go unhandled. The view's message codes should always stay in step with what those screens expect.

Right now DragImageView declares MSG_TOUCH, MSG_ZOOM, MSG_TO_LEFT and MSG_TO_RIGHT as literal integers (21404, 21406, 11001, 11002). The only link to their meaning is the doc comments, which say they mirror XiaoFangMainAct.DRAG_IMAGE_VIEW_ON_TOUCH, XiaoFangMainAct.ZOOM_RECOND, Snapshot.TO_LEFT and Snapshot.TO_RIGHT. Nothing enforces that. The handlers on those screens probably switch on their own constants, so any drift makes the events fall through unnoticed. I could instead make the activities use DragImageView's constants. But the owning screens already define these codes, and they probably use them in their own handlers. Pointing the view at theirs keeps one source of truth without touching other files.

So I import com.bratano.camera.XiaoFangMainAct and com.bratano.timelapse.Snapshot and assign each MSG_ constant from the matching field. I also trim the comments that repeated the mapping. I need to check that those four fields are public static final ints. If they are, the MSG_ constants remain compile-time constants and still work in switch cases. The cost is a dependency from this view onto two screen classes, which I accept. A test should check that each MSG_ constant equals its source field and that a swipe delivers Snapshot.TO_LEFT or TO_RIGHT to the handler.